The token authenticator still calls text and HTTP-call helpers through duplicate aliases (TextUtils2, HttpCalls) even though the project already has canonical helpers for the same work. That duplication makes the helpers harder to remove or change. The authenticator should use the shared helper names, with the same behaviour: the token request body, charset handling and Authorization header stay exactly as they are now.

Today, when the token request's content type has no charset, the authenticator adds "; charset=utf-8" through TextUtils2.appendParameter. Otherwise it uses the declared charset. It then builds a ByteArrayBody and a TokenRequestInit, gets a SingleValue<HttpResponse> from HttpCalls.toDataFlow, and blocks until that delivers. Later it builds the header value "Bearer " plus the token with TextUtils2.concatStrings and validates it. I am moving each call to its canonical counterpart: MediaTypeUtils.appendParameter, StringUtils.concat, and a toDataFlow extension in the ModelMappersKt class. This is a rename and not a rewrite, so the blocking flow and header validation stay as they are.

For toDataFlow, I put the extension in its own file that shares the JVM class ModelMappersKt. That means both files need the JvmMultifileClass annotation, and parseResultCode moves along since it only needs HttpResponse. It returns an HttpCallFlow, a SingleSourceBase, which still satisfies SingleValue. That flow runs the call on the subscribing thread and delivers nothing after its handle is started, which fits the blocking wait. StringUtils.concat takes a third argument, so I pass "". I still need to check that it adds no separator and treats a null token the same way concatStrings did. Other callers of TextUtils2 and HttpCalls probably need the same update. Tests should pin down that the header is exactly "Bearer <token>", and that the charset is appended only when it is missing.